The order-list presenter calls its controller through methods whose names say nothing about what they do. Cancelling an order goes through `submitBySn`, and confirming receipt goes through `getGeneralByName`. This makes the order flows hard to read and easy to misuse. The calls should use names that match their actions, and behaviour should stay the same.

Right now `cancelOrder` in this presenter calls `controller.submitBySn` with the order number, and `confirmOrder` calls `controller.getGeneralByName` with the order number. The controller implementation shows that `getGeneralByName` posts `order_no` to the confirm-receipt endpoint, so its name describes the wrong thing. Other methods on `ApiService` and `ProductController` are getting descriptive names too, for example `confirmReceipt`, `addShopCarts` and `getOrderProductsByType`. `OrderDetailPresenter` and `OrderListPresenter2` are moving to `cancelOrder` and `confirmReceipt` as well. This presenter has to follow, or it will no longer compile against the renamed interface.

Only the method names change. The arguments and the callback bodies stay the same. The rename of `submitBySn` to `cancelOrder` is probably on the controller side too, so its endpoint and parameters still need a check. I also need to look for any other callers of the old names across the project. A test should confirm that cancel and confirm still reach their endpoints with `order_no` set to the value passed in.